The GL context wrapper that the video player, exporters, texture and surface views, and edit activities use still lives in the enhancefox filter package. It should come from the shared app.gl package instead, so the whole app uses one EGL core class. Every caller needs to move over, and the rendering, export and preview paths must keep working as they do now.

VideoPlayer takes a GLCore in init, which builds the TextureRenderer and loads the shader textures on the GL thread. It also takes one in release, which clears playing, shuts down the executor and deletes the textures. The same type runs through ExportSession, MediaExporter, both RenderHandlers, TaskRunnable, and the onGLSurfaceCreated callbacks in BlurActivity and RetouchActivity. Some of those sites build it with new GLCore(null, 1). I am switching all of them to app.gl.EglCore, which probably takes the same (null, 1) arguments.

I want a straight type swap, not an adapter that wraps the old class. A wrapper would leave two context types in play, and EglWindowSurface would have to accept both. EglWindowSurface is constructed from glCore, so I still need to check that its constructor accepts the new type. The same check applies to GLFrameBuffer and any other helper that receives the core. The renderer interfaces behind onGLSurfaceCreated must change signature at the same time, or the activities will stop overriding them. A test should start playback and run an export, to confirm the context is created, textures are released on the GL thread, and frames reach the encoder surface.